In the tools search list, if loading the next page fails (for example because the network is down), pulling up again after the connection returns never loads the missing results. The next pull should request that same page again, so no results are skipped.

In UtilSearchFragment, a pull-up probably advances `page` before it sends the request. When `receiveError` runs, it only sends a handler message to show the error dialog. Nothing undoes that advance, so the counter stays ahead. The next pull-up then asks for the page after the one that failed, and those rows are lost. The smallest fix is to decrement `page` at the top of `receiveError`. That rolls the counter back whatever the error type, and a retry asks for the same page again. I could instead move the increment into the success path. But the increment and the request code still need a look to confirm the order, and undoing the advance in the error callback keeps the change local. One edge case still needs a look: whether an error on the very first load could push `page` below its starting value.

The test opens the "船公司" search and waits for 10 rows. It then stops the stub server and pulls up. It waits for the dialog and checks that its message reads "网络连接失败，请检查网络", then dismisses it. Next it restarts the server, pulls up again, and expects 13 rows, with row 12 reading "太平船务 PIL". That pins down that the retry fetches the page that failed.